When the device volume changes, the music player only ever records the general "sound on" preference. Each branch writes that same value twice, and the separate system-volume switch preference is never updated. Anything that reads the system-volume switch sees a stale value after the user mutes or unmutes with the volume keys. Both preferences should track the current volume state.

Right now both the registerVolumeChangeReceiver path and the volume-changed handler call PrefsUtils.put("s_p_k_sound_on", ...) twice in a row with the same value. The second call does nothing, and it reads like a copy-paste slip where the second key was meant to be "s_p_k_system_volume_switch". That key is probably read elsewhere, for example by a settings toggle or sound-effect gating, so it never reflects volume changes. I'll keep the first write to s_p_k_sound_on and point each duplicate at s_p_k_system_volume_switch with the same boolean. That keeps both keys in lockstep in every branch: volume > 0 sets true, zero volume sets false, and the mute/pause branch sets false. Removing the duplicates instead would leave the switch key stale, so retargeting them is the right fix.

Other writers and readers of s_p_k_system_volume_switch still need a look to confirm they expect exactly this coupling. A test should change the volume to zero and back and assert both keys flip together in each branch. It should also confirm that soundEnabled and the bgm resume logic under getMusicOn behave as before.